The tenant-resolution helpers in ExcelOnlineTableSource carry names that point to a different purpose. The function that pulls a tenant domain out of a SharePoint site URL is called as if it parsed a time value. The function that turns that domain into a tenant ID, with caching, is named as if it converted Excel serial dates. Their parameters and locals are named the same way. Anyone reading resolveExternalTenant or resolveUserTenant gets the wrong idea of what happens there. The names should say what the code actually does. Behaviour must stay exactly the same.

resolveExternalTenant reads the shared item's remoteItem_sharepointIds_siteUrl and passes it through parseTimeValue, then through excelSerialToDate. It compares the result with the connecting user's tenant. parseTimeValue has nothing to do with time. It strips the "https://" prefix, splits on ".sharepoint.com", splits the first piece again on "-my", and appends ".onmicrosoft.com". The result is a tenant domain such as contoso.onmicrosoft.com. excelSerialToDate does not convert serial numbers either. It looks that domain up in a map kept in the state store under "fileTenantData". On a miss it calls fetchTenantIdFromOpenId and caches the result, null included. resolveUserTenant uses parseTimeValue in the same way on the root site URL from fetchSharePointRootUrl.

The problem is only the names. A reader sees what looks like date handling in tenant comparison code, and a maintainer could change the wrong function on a bad guess. The local zisTenant and the parameter serialTime make this worse. Their names are unclear and do not say that they hold a URL or a domain.

I could rewrite or merge these helpers, for example by folding the domain parsing into the cached lookup. I'd rather keep this a pure rename. The two steps really are separate. resolveUserTenant uses only the parsing step and then calls fetchTenantIdFromOpenId directly, because it caches its result under "userTenantId" instead of in the per-file map. Merging the helpers would change that split. So the parser becomes tenantDomainFromSiteUrl(siteUrl), with tenantDomain as its local. The cached lookup becomes lookupTenantId(tenantDomain). Both are private, so the callers inside this class are probably the only ones. I should still search the project to confirm nothing else refers to the old names, for example through reflection or in comments.

Edge cases should come through untouched because the logic stays the same. A null or empty URL, or one no longer than "https://", still yields null. A null domain still short-circuits lookupTenantId to null without touching the cache. The null-results-cached behaviour stays. So does the comment saying that two failed lookups compare equal and the item is treated as same-tenant. One thing to keep in mind: the cache key is the derived domain, so the rename does not disturb entries already stored under "fileTenantData".

Nothing outside this file needs to change. Only the private method signatures, their parameters and locals, and the three call sites change. The javadoc above resolveExternalTenant is worth a glance in case it mentions the old helper names.

A test should pin down the parsing. A site URL on a plain tenant host and one on a "-my" OneDrive host should both give the same "<tenant>.onmicrosoft.com" value. Null, empty and too-short inputs should give null. For the lookup, a second call with the same domain should be served from the "fileTenantData" map without another OpenID fetch, including when the first fetch returned null. Those tests hold equally before and after the rename, which is the point.